On API 29 and above, the platform AudioAttributes that AudioAttributesCompat builds get a legacy stream type forced onto them through a helper. That value should set the allowed capture policy instead. Playback attributes should declare capture-by-all-apps by default, and should no longer carry a legacy stream type.

Right now, when `audioAttributes` is null, the code builds platform attributes with content type, flags and usage. On SDK_INT 29 and above it also calls `AudioAttributesHelper.setLegacyStreamType(builder, this.legacyStreamType)`. The value in `legacyStreamType` is meant to be the capture policy, though. The DEFAULT instance holds 1, which is the "capture by all apps" policy, so passing it as a stream type is the wrong meaning. The fix is to call `builder.setAllowedCapturePolicy(this.legacyStreamType)` directly on the public API-29 builder method, with no helper, and to correct the DEFAULT javadoc to say capture policy. I am keeping the field name as it is, because renaming a public final field would ripple into other callers. A comment will explain what the field holds.

The helper is probably left unused after this, so it should be checked and removed elsewhere if nothing else calls it. Below API 29 nothing changes. A test should build the attributes for DEFAULT on API 29 or higher and assert that getAllowedCapturePolicy returns 1.